The view binding classes for the home "learn content" items, and for other screens such as the video-with-reading fragment, implement an interface named a_2 from the P4 package. They look up their child views through b_2.a. These names say nothing about what they do, so anyone reading or maintaining the bindings has to guess the contract. The bindings should state plainly that they are standard AndroidX view bindings and use the standard child-view lookup. Behaviour must stay exactly as it is today.

Right now ItemHomeLearnContentBookBinding implements a_2. Its bind method resolves learn_content_grp, learn_content_img and learn_content_title_lbl, in that order, by calling b_2.a(rootView, id). Each result is cast to the expected view type. A null result breaks out of the missingId block, leaving id set to the lookup that failed. From the way it is used, a_2 is probably the ViewBinding contract (getRoot) and b_2.a is probably the find-child-view-by-id helper. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so the intent is explicit. I could write a local wrapper with a better name, but that only adds another layer of indirection. I still need to confirm that b_2.a has the same semantics, meaning it searches descendants and returns null rather than throwing. I also need to confirm that the viewbinding artifact is already a dependency.

The check order, the casts and the missing-id reporting all stay as they are. If several views are absent, the message still names the first one checked, for example learn_content_grp here. A view of the wrong type under one of these ids still fails the cast with a ClassCastException. The same substitution has to happen in the conversation, video and FragmentVideoWithReading bindings, and probably in other bindings as well. After that, a_2 and b_2 may have no remaining users, which I need to check. A test should inflate each layout and bind it successfully. It should also confirm that binding a layout with its first required id missing throws and names that id.